Every test that starts on the tariffs sheet repeats the same setup: open the main screen, pick a drop-off, and add an @After hook that clears ReactiveLocationProvider. The tests that use order options also repeat opening that sheet. This copy-paste obscures what each test checks and makes cleanup easy to forget. The tests should reach the tariffs screen and the options sheet through one shared, self-cleaning path.

Right now CreateOrderTest.callTaxi calls openMainScreen(app, backend), then pickDropOff(main), and only then clicks main_action_button on bs_fragment_order_tariffs. Each class also has its own @After stop() that calls ReactiveLocationProvider.clear(). ScheduledOrderTest, TariffPricesTest, OrderOptionsTest, OrderCommentTest and ExtraStopTest repeat the same pattern. The last three also click order_options_item and fetch the "tag_order_options_dialog" sheet by hand. I'll put a single openTariffs(app, backend) helper next to the existing ones in com.zennomex.presentation.main, plus an orderOptions() extension on the main activity. Every test then starts with one line.

The @After hooks go away in these classes. For that to hold, the location provider clear has to move somewhere shared, probably into AppTest teardown or into the helper's lifecycle. I still need to check that, because otherwise state leaks between tests. If a test elsewhere still calls openMainScreen directly, it may still need the clear, so I'll look at those tests too. The behaviour being tested doesn't change. CreateOrderTest should still wait for finding_driver_title and check the neworder request it already asserts on, and the other tests keep their current assertions.